PluginUtils still reaches the current Activity and logs failures through the old plugin-era core and logger classes. The rest of the SDK is moving to the Synchrony core and the SyPI logger. PluginUtils should use the same core accessor and the same logger as its neighbours. Otherwise it keeps the old layer alive and its failures land in a different log from everything else. Behaviour should stay exactly as it is today.

Today PluginUtils gets the foreground Activity from PluginCore.getCurrentActivity() in several places. hideKeyboard and setSecureFlag use it and return early if it is null. Three other helpers use it to start an intent for a URI, a URL, and a "mailto:" address, each inside a try/catch on Throwable that passes the error to PluginLog.logException. The surrounding code is being moved to SynchronyCore and SypiLogger: ImageLoader2 now reads its context from SynchronyCore and logs through SypiLogger, and the presenters and controllers now hold SynchronyCore sessions. So this class has to follow, or it will keep a dependency on the old types. I'm doing a direct swap of the class names and not wrapping the old ones behind an adapter, because the call shapes match one for one: a static getCurrentActivity and a static logException.

The edge cases stay as they are. The null checks in hideKeyboard and setSecureFlag remain. In the intent helpers, a null Activity or a missing handler still throws inside the try and ends up logged, now through SypiLogger. I still need to check that SynchronyCore exposes a static getCurrentActivity like PluginCore did, and update the imports. A test should pin down that hideKeyboard and setSecureFlag do nothing when there is no current Activity. It should also check that the intent helpers swallow a failure and report it through SypiLogger.logException.